The screens of the recipe app (item detail, menu, settings, inspiration and cookbooks) set their edge-to-edge padding through helper calls with meaningless names like `W4.b_2.k().d(v0_2.l_2.c(), 1)`. Nobody can tell from reading them which system bar or cutout each call handles, or which side it pads. That makes inset bugs hard to find and fix. The calls should name the inset types and operations they use. Every view must keep the padding it has today for the status bar, display cutout, keyboard and navigation bar.

In the item detail screen's `onCreate`, six views get inset handling: the action bar, own action bar, bottom bar, action grid, a view looked up by the raw id 2131296620, and the own action bar title. Each call chains `.d(type, side)` and sometimes `.c(type)` on an object from `W4.b_2.k()`, then finishes with `.a(view)`. The type comes from `v0_2.l_2.h()`, `.c()`, `.d()` or `.g()`. The other activities do the same thing with slightly different entry points: `W4.b_2.a().f(...)` in MenuActivity and `W4.b_2.i.a().f(...)` in SettingsActivity. The cookbooks screen has a comment saying the side numbers are bit flags: 1 for left, 2 for top, 4 for right, 8 for bottom. The names of the type selectors and the builder methods say nothing, so that comment is the only clue to what each line does.

Going by how the calls are used, these are probably an inset-builder API and the `WindowInsetsCompat.Type` selectors. `h()` pads the top of title bars, so it is probably the status bar type. `c()` pads left and right, and sometimes top, on nearly every view, so it is probably the display cutout type. `d()` pads only the bottom of the main content, so it is probably the keyboard (ime) type. `g()` is passed to the consume-style call on the main content, so it is probably the navigation bar type. The plan is to use the Insetter library's `Insetter.builder()` with `padding(type, sides)`, `consume(type)` and `applyToView(view)`, and the real `WindowInsetsCompat.Type` constants. That makes each line read as what it does. I will not write a local wrapper, because it would only rename the same unclear calls. I will keep each chain in the same order with the same side values and apply it to the same view, so the behaviour does not change. Once the calls are gone the `J1.v0_2` import has no use and can be dropped.

The same change needs to go into MenuActivity, SettingsActivity, InspiratieActivity and KookboekenActivity. These include Kotlin and Java files, so the calls need the right form for each language. Someone still needs to check that the build pulls in the insetter library and that no other code depends on `W4.b_2` or `v0_2`. The raw id 2131296620 stays as it is. It is outside the scope of this cleanup, even though it ought to be a resource name.

Tests should be run on a device with a display cutout and gesture navigation, plus one with three-button navigation. They should check that the action bar top padding equals the status bar height and that cutout padding reaches the left and right edges. They should check that the title and content views lift above the keyboard when it opens. They should also confirm that the navigation bar inset is consumed and does not add extra bottom padding. Screenshots taken before and after in portrait should be identical.